The recent-videos status screen has several bugs. The last file in the picked status folder never appears. After a delete, the list refreshes before anything is removed. When every delete fails, the user is told to "select videos", which is wrong. The retry button on the invalid-folder dialog is not tied to the fragment. WhatsApp Business users are refused if only the business app is installed. The screen also still uses helper names and custom result/document types that the rest of the app has replaced with standard AndroidX ones, so it needs to match them.

Right now the folder picker is registered with a custom OpenTreeContract. Listing and deleting go through DocumentChecker, plus casts to TreeDocumentFile and SingleDocumentFile to reach their context and uri fields. The directory check asks DocumentsUtils for the mime-type column and also calls isValidTree and isReadable. The sibling fragments are moving to ActivityResultContracts.StartActivityForResult and androidx DocumentFile. They also now reach WhatsappActivity through multiSelectModeListener and updateActionMode. If this fragment keeps the old types and names, it falls out of step with them. I'll use DocumentFile.fromTreeUri and fromSingleUri and delete through activity.getContentResolver() with documentFile.getUri(). That removes the casts, which would otherwise break as soon as the factory returns a different subclass.

The missing file is an off-by-one. loadStatusFiles loops while i < files.length - 1, so the final entry is always dropped, and a folder with one status shows nothing. The fix is to loop over the full length. I'm writing the new check as isDirectory, canRead and canWrite. canWrite is stricter than the old readable-tree test. A tree granted read-only would now be treated as unusable and the method would return null, so that needs watching. Delete needs write access anyway, which is why I accept it.

In onDelete, adapter.notifyDataSetChanged() is called before the loop, so the list reflects the state before deletion. I'll move it after the loop, so removed entries disappear. When successCount is zero, the toast repeats "Select videos to delete", which confuses someone who did select videos. It should say "Cannot delete status videos. Try again later" instead. Entries whose document no longer exists are still skipped and stay in the list. That part of the behaviour doesn't change.

The retry listener is built with `this` inside an anonymous ActivityResultCallback. There `this` is the callback, not the fragment. It has to be WhatsappRecentVideosFragmentNew.this so the retry can reopen the picker from the fragment. In openStatusFolder the package check is hard-coded to "com.whatsapp". When currentstatussource is 1, the folder belongs to the business app, so the check should ask for "com.whatsapp.w4b" in that case. Then a business-only install isn't rejected with the not-installed toast.

Other calls have to follow renames. PrefsHelper.get becomes getInstance, and the ActionListener callbacks become onShare, onSelectAll, onDelete and onDownload. FileShareUtils.share becomes shareFiles. StorageHelper.getPrimaryStoragePath becomes ensureSaveFolder, and StatusPaths.downloadDir becomes savedFolderPath. I still need to check that each of these exists with that signature in the utility classes and in WhatsappActivity. The concatenation comment for the saved file still holds, so savedFolderPath must keep its trailing separator. reloadSavedListener.onReload() is still inside the try, so a null listener is still caught. I'll reword its comment to say the activity is expected to set it, which I still need to confirm.

For tests, loadStatusFiles over a folder of N files should return N entries, including when N is 1. A delete where every deletion fails should show the new failure text, and the adapter should be notified after the deletions, not before. With source 1 and only the business package installed, the picker should open. A non-".Statuses" pick followed by retry should reopen the picker. A cancelled pick should still store nothing.